When an activity hosting a view-wrapping pager page is destroyed and recreated, for example on rotation or after process-state restore, the app crashes. The fragment manager cannot re-instantiate the page because the page class has no way to be constructed without a view. Restoring the screen should simply bring the page back, even if it comes back empty, instead of bringing down the app.

Today ViewFragment only has a constructor that takes a View and stores it in vMitiu. On recreate, the support fragment manager rebuilds every saved fragment reflectively through a public no-argument constructor. Because ViewFragment has none, instantiation fails and the activity cannot come back. Any screen that adds these pages and then goes through a configuration change is exposed to this.

I am adding a public empty constructor next to the existing one, not turning the page into a newInstance/arguments pattern. A View cannot be put in a Bundle, so there is no real way to carry it across recreation. The restored page therefore has a null vMitiu and shows nothing. I will note that in a comment so nobody expects content back. Whether onCreateView copes with a null view is something I still need to check. The owning adapter probably re-supplies fresh pages anyway. The test builds a plain FragmentActivity with Robolectric, adds a ViewFragment by tag with commitNow, calls recreate, and asserts the tagged fragment found afterwards is still a ViewFragment. It then tears the activity down.